The Travel tab's tests cover only the flight form. Nothing checks the hotel search, the car search or the form validation. Please add coverage for these. A hotel search should be saved to recent searches, passed to the web view with its values, and be available to restore later. A car search should be saved, should list only the companies that serve the chosen cities along with their sublocations, and should pass the pick to the web view. An incomplete form should be refused with a message. The chosen sub-tab should still be selected when the tab is reopened. Back should close the car results.

The test class currently opens the Travel tab through a helper. The helper writes the show_airline, show_hotel and show_car prefs plus a country of residence, then builds and sets up a TravelGroup activity and returns only the activity. The existing flight test types into the search dialog, picks dates and checks the recent-search round trip. Hotels, cars and validation have no tests, so a regression in those flows would go unnoticed.

One of the behaviours I want to cover needs more than the returned activity. To check that the sub-tab is remembered, I have to take the first TravelGroup through pause and stop so it saves its state, and then open a new one. For that I keep the ActivityController in a field when the helper builds the activity. The helper still returns controller.get(), so the existing tests are unaffected. Another option is a second helper that returns the controller, but that would duplicate the pref setup.

For hotels I open with only the hotel form enabled and assert the flipper has one child. I pick Paris through the search dialog, which gives code 615702, then check-in and check-out dates. I set the guests, rooms and hotel-type spinners through the static references on TravelGroup and tap hotels_search. Then I check several things. The ho_recentsearch row stores the code, day-month-year dates and the spinner values; I probably need to confirm there that guests and rooms are stored as position plus one, since I expect 3 and 2. The started web intent should carry fromclass "hotels", the url and noguests. Last, I clear the city code, reset the guest spinner, open the recent dialog, click row 0 and assert that the code, the guest selection and the checkout display come back.

For cars I enable all three forms. I choose Los Angeles for pickup, turn on a different drop-off and choose San Francisco, set the pickup time and search. The ca_recentsearch row should hold both codes, "y" and the time index. The search pushes a CarList, so the flipper goes to four children. The adapter may load asynchronously, so I wait until it is non-null. I expect two companies, assuming the seeded data gives Avis offices in both cities and Hertz only at the pickup; I need to check that fixture. Tapping the drop-off control on the first row opens SelectSublocation. It should list two entries, and picking the second should store SFODT. Clicking the row should start the web view with the company url, the pickup and drop-off locations, and the pickup time text. onBackPressed should drop the list so the flipper is back to three children.

For validation I null the flight destination code and tap search. No activity should start, and the latest toast should match travel_fill_all_fields. For the sub-tab I click the Cars button in the hotel form's tab bar. I reach it through the parent of hotels_city, then its first child, then the third button in that. This layout path is fragile and I should confirm it matches the real layout. After the click the displayed child should be 2. I then pause and stop the controller, reopen, and check that the new group shows child 2 again.

The tests should fix the stored columns and their formats, the intent extras, the company filtering, the sublocation pick, the back behaviour, the toast with no navigation, and that the sub-tab choice survives a reopen.